Two problems follow a game data update. First, the wallet is reconciled with the new currency list: currencies the wallet lacks get added and ones no longer in the game data get dropped. That change does not stick, so the player's wallet still shows the old currencies. Second, asking for the game data as JSON returns null until something else has loaded it in this process, even though stored or bundled default data exists. Both should reflect the current game data from the first call.

When new game data arrives, SpilGameDataManager takes the wallet from PlayerDataManager's getUserProfile() and then edits it. Currencies present in the game data but missing from the wallet are added, and the ids collected in currenciesToRemove are taken out of getCurrenciesMap(). Nothing ever hands the edited profile back to PlayerDataManager. The edits probably live only on the object the manager returned, so a later getUserProfile() still shows the old wallet. My fix keeps a reference to the UserProfile, makes the same wallet edits, and calls updateUserProfile(userProfile) once the removal loop is done. That lands before the "persisted and cached before the callback" step, so listeners reading player data see the reconciled wallet too. I'd rather save once after all the edits than after each add or remove.

getGameDataJSON checks the spilGameData field directly, and its own comment admits it never loads from storage. So a caller that asks first gets null even though getGameData() could load from storage or fall back to defaultGameData.json. I'll have it go through getGameData() so the data gets loaded. It returns null only if nothing can be loaded at all, and I'll reword the javadoc to say so. Build still runs on spilGameData. I need to confirm that getGameData() actually assigns that field when it loads, or this could dereference null.

A test should launch the activity and check that both the game data currencies and the wallet start with the defaults. Then it should answer requestGameData with currencies 1 and 3. After that it should assert that the wallet keys become {1, 3} and that currency 3 starts at its initialValue of 7.